Key handling throughout the game's input code compares against bare numbers such as 50, 53, 56 and 35 to mean the phone's numeric keypad keys and the pound key. Anyone reading the menus, the briefing, debrief and tutorial pages, the map scroller or the flight controls has to remember which digit each number stands for. That makes bindings easy to get wrong and hard to review. The keypad checks should name the keys they mean, using the names the platform already provides, so the bindings read clearly. Every key must still do exactly what it does today.

Right now every keypad binding in Game is a raw integer. Menu navigation treats 50 and 56 as up and down, 52 and 54 as left and right, and 53 as select. The page, briefing, debrief and tutorial screens reuse the same numbers for scrolling and paging. holdKey maps 49 and 51 to strafe left and right. flightKey toggles pause on 35. The map branch in the run loop and in keyPressed checks 53 to leave the map. MapView repeats the same set for panning the view and for recentring on the target. The numbers are the character codes of the digits, and nothing in the code says so.

The only problem is readability and consistency. Game already extends javax.microedition.lcdui.Canvas, which defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. MIDP fixes their values as the character codes of the keys: KEY_NUM1 is 49, KEY_NUM5 is 53, KEY_POUND is 35. So every literal can be swapped for the matching constant with no change in behaviour. I'll use the inherited names directly inside Game. In MapView I'll write Game.KEY_NUM5 and so on. The static fields come through Game as a Canvas subclass, and naming them through Game keeps that file consistent with how it already refers to Game.frameTime.

I'll leave the negative codes (-1 to -7) as literals. They are device-specific codes for the direction keys, fire and the soft keys. Canvas has no key-code constants for them. Its UP, DOWN, FIRE and the other game actions are a separate concept returned by getGameAction, and comparing raw key codes against them would be wrong. Switching to game actions would be a behavioural change on some handsets, and that is not the goal here. Pulling the negative codes into named constants of my own could be worth doing later, but it is a separate decision.

There are some edge cases to check. The switch statements in the menu key handler, in holdKey and in MapView need constant case labels. The Canvas fields are public static final ints, so they are valid compile-time constants and the labels still compile. In the menu handler, the choice direction is worked out as key == -3 || key == KEY_NUM4 giving -1, and otherwise +1. That test has to use the same constant as its case label, or the 4 key would step the wrong way. The run loop's map condition must list exactly the same keys as the map branch in keyPressed: -7, -6, -5 and KEY_NUM5. If the two drift apart, the map could scroll on the frame you leave it.

I also need to sweep the whole project for any other bare digit codes, such as 48, 55, 57 or 42, so none are left behind. That matters most anywhere else keyCode is compared or stored. Any fallthrough grouping in the switches has to stay the same, for example KEY_NUM4 and -4 sharing a branch with -3 and KEY_NUM6.

Since the values are identical, the build itself is the main check: the class files should behave the same. A test should confirm that each keypad key still triggers its old action. Keys 2, 4, 6 and 8 should still navigate menus, pages and the map. Key 5 should still select, take off, fire and leave the map. Keys 1 and 3 should still strafe, and pound should still toggle pause. It is also worth asserting that KEY_NUM2, KEY_NUM5, KEY_NUM8 and KEY_POUND equal 50, 53, 56 and 35, which pins the equivalence down.